Robolectric tests that share content-URI sharing break once an earlier test in the same JVM has used FileProvider. The provider remembers path roots from that earlier test's temporary folders, so later tests resolve files against stale locations. Each test's network/provider setup should start from a clean FileProvider state.

Net's setup method creates the WallpaperServer if none exists, makes it act as proxy, and points Ion's default instance at localhost on the server's port. It does nothing about FileProvider. FileProvider keeps its parsed path strategies in a static cache keyed by authority. That cache lives as long as the JVM, while each Robolectric test gets fresh app folders. So after the first test, later tests probably get path roots pointing at directories that no longer match their own environment.

Clearing the cache while the server is set up, right before Ion is configured, is the smallest fix. Every test that goes through this setup resets the provider state. The cache field is private, so I use ReflectionHelpers to fetch the static "sCache" map and clear it. That ties the code to an AndroidX internal name. If a library upgrade renames the field, this fails loudly rather than silently. StartApp now also calls Net.startProviders before Net.start. How that interacts with the cache reset still needs a check. A test should share a file in two tests in a row and assert that the second resolves under its own folders.